Several device-info helpers on the Utils class carry a misspelled "Devie" prefix: getDevieAnid and getDevieImei. Their siblings, such as getDeviceMac and getDeviceOrientation, spell it "Device". The typo makes the API inconsistent and hard to search, and it leaks into comments in MainActivity's ad-request setup. Correct the spelling everywhere these helpers are used, with no change in behaviour.

Today initAdReq in MainActivity fills the ad request. It calls Utils.getDevieAnid for the Android ID and Utils.getDevieImei for the uuid. Its inline comments also say getDevieOrientation, getDevieOsv and getDevieImei, even though the code next to them calls getDeviceOrientation and getDeviceOsv. The only real misspellings are the two method names in Utils. The comments just repeat the typo. I rename the two methods to getDeviceAnid and getDeviceImei. I don't add correctly spelled wrappers and keep the old names, because nothing outside the app seems to need the old names. Two names for the same method would also keep the inconsistency alive.

All call sites have to change together, or the build breaks. That means MainActivity, Utils itself, and the IMEI assertions in UtilsTest. I'll still grep for any other callers I might miss. The method bodies stay the same: the ANDROID_ID lookup and the READ_PHONE_STATE-guarded getDeviceId. The existing test already covers the behaviour: an empty string without the permission, and the real ID once it is granted. It only needs to use the new name.